When a document has multi-value items of unequal length, getDocumentDetail fills the missing cells of later rows with the values of the row before. For example, bob's row shows Subject "Hello" when that value belongs only to alice. The missing cells should be blank so the rows don't misreport data.

Today in NotesDriver, an ArrayIndexOutOfBoundsException means the item has more values than there are rows. The code then builds a new row by copying tmp, sets this item's value and appends the row. It then sets tmp to that new record. So every later row starts as a copy of the last row created, and columns not yet filled in keep that row's values. Because Subject is read before SendTo, the second row of document(0) inherits "Hello". The existing test even documents this carry-over as expected.

The fix is to stop reassigning tmp. New rows then always copy the all-blank template, and columns not yet set stay blank. I'm keeping the copy-from-template approach rather than building each row by hand, because tmp already holds the blank defaults for every column. The comment needs updating to match. In the tests, documentRowsHoldTheIthValueOfEachItem and viewRowsFollowViewOrder should now expect row("", "bob"), and the note about carrying Subject should go. The other view rows, carol, dave and Note, should stay as they are.